EventBus event types in the app are bare integers, like 21 and 22 for "@" mentions in group chat. This makes the handlers hard to read and easy to get wrong between the sender and the receivers. The event codes should have meaningful names, and every sender and listener should refer to the same shared definitions.

GroupChatActivity's onEventMessageMain branches on type 21, which inserts an "@" span for each FriendExtra in the payload, and on type 22, which inserts an "@all" span. Both branches first call deleteChar to remove the "@" the user typed. FriendListActivity2 sends 21 and 22 as literal numbers, and ChatRoomChatActivity handles the same pair. Nothing in the compiler ties the sender and the receivers together, so a typo or a reused number would fail silently.

I'm putting named constants on EventMessage itself, such as GROUP_AT_MEMBERS and GROUP_AT_ALL, rather than a separate enum. That way getType() and the sendEventBus signatures can keep taking ints and the dispatch logic stays exactly as it is. The values must remain 21 and 22, or other senders I haven't converted would fall out of sync. FriendListActivity also sends GROUP_AT_MEMBERS with a String payload, while this handler casts the data to a List. I'm leaving that mismatch as it is but noting it for a later look. A test should confirm that each constant keeps its old numeric value.